Logging in CartAppointmentView, and in many other classes, goes through an unclear `e_2.a` helper with single-letter methods. Nobody can tell what level `c` logs at. Logging should use Timber, the project's standard logger, so that levels are readable and behaviour is consistent across the app.

In CartAppointmentView, when `tipViewsController` is null during bind, the code logs the barber info through `e_2.a.c(...)` and then lazily creates the controller with `getBookingCartV2UIHelperApptTips()`. The helper object `e_2` has opaque method names. Judging from the sibling replacements, `c` probably corresponds to debug, `d` to debug with a throwable, `e` and `f` to error, `m` and `o` to warn, and `q` to wtf. I'll map this call to `Timber.d` and keep the message text unchanged. The null branch is an expected first-bind path, not a failure, so debug fits.

The same swap happens across the other classes, and the import of `d10.e_2` gets replaced with `timber.log.Timber` in each class that imports it. Argument order needs care where a throwable is passed, since Timber takes it first. No behaviour besides logging changes. A test would only need to check that the lazy controller creation still happens when the controller is null.